The date-time tag writes the readOnly attribute straight into the generated script, so a missing or unexpected value can produce broken JavaScript. The format value also goes out as given. readOnly should always come out as true or false, and the format should be normalized, so the picker initializes reliably.

Right now the tag builds its script with String.format. id and format go through escapeJs inside single quotes. readOnly and validator are dropped in verbatim as JavaScript expressions. So a readOnly that is null, empty or something like "yes" yields `readOnly: null`, nothing at all, or a bare word, and that either misbehaves or breaks the whole ready handler. The format is escaped but otherwise passed through untouched, so a missing format probably prints as 'null'. I can't just escape readOnly: it sits outside quotes and has to be a real boolean literal.

I'll reduce readOnly to a literal true or false through a small helper, and route format through a helper that normalizes it before escapeJs. That keeps the existing escaping. validator stays verbatim, and the comment should say so, because it is deliberately an expression.

Tests should check that readOnly always renders as exactly true or false for null, empty, mixed-case and junk input. They should also check that format still comes out escaped inside quotes.